On a focused card, the title drawn on the band at the foot of the frame starts right at the band's left edge. An unfocused card's title starts at the text area's padding (11 px). The focused title should get the same inset so it reads cleanly and matches the unfocused cards.

Right now, when the text is drawn with gravity case 2 or the default case, the canvas is moved right by mParams.paddingLeft. The layout width, when no explicitWidth is set, is getWidth() minus mParams.paddingLeft and mParams.paddingRight. For the focused card's title, these fields evidently don't hold the text area's inset, so the words begin at the band's edge. The inset the card actually uses probably sits in mParams.paddingBottom, with the right-hand inset in the field named gravity. Those names are unclear, and I still need to check how the params are filled so I know they really hold horizontal insets.

The fix switches both the x translation and the width calculation to those fields. If only the offset moved, the wrapping width would no longer match and the text would run past the right side. The layout width is still clamped at zero. A set explicitWidth still bypasses the computation. As the existing comment says, a layout built before the element has a width stays at width 0 until text, size or spacing changes.

The test should render a focused card and look in the band's rows for the leftmost near-white pixel, asserting it sits at x ≥ 8. It should also keep the existing checks: enough title pixels stand out on the band, and nothing is drawn below the frame.